The hospital search list has only one test today: a keyword search that opens the matching hospital. Nothing checks that the list pages its results, meaning it shows the first ten and loads the rest when the user scrolls to the bottom. A regression in that paging would go unnoticed. I want a test that seeds more hospitals than one page holds, searches for them, and confirms that the first page shows ten and that scrolling to the end brings in the remainder. The search-screen setup and the shop goods seeding should also be easy for other tests to reuse.

Right now the test class builds a bare FragmentActivity inline inside hospitalSearchByKeywordOpensTheHospital. It adds SearchHospListFrag with the fixed keyword "口腔", then settles and advances time. The waits matter because the list refreshes about half a second after it opens. The @Before method goods() seeds the hospital's shop goods into backend.state() when they are missing. Both pieces are locked to their one use. The search setup has a hard-coded keyword, and the goods seeding depends on the instance's backend field, so another test class cannot use either.

I'll move the search setup into a static search(String keyword) that returns the host activity, and point the existing test at it with "口腔". Its behaviour stays the same. The goods seeding becomes a static addGoods(Backend backend), and goods() just calls it. That needs an import of backend.Backend. Making both static lets another test class that shares the backend call them without inheriting HospTest. I prefer that to copying the setup or adding a shared base class.

For the paging test, I append twelve hospitals to the "hospitals" array, all named "柚美分院" plus a number. The keyword "分院" then probably matches only those twelve, but I should check how the fake backend filters by keyword. I look up the XRecyclerView by R.id.xrecyclerView. Its adapter count includes a refresh header and a load-more footer. So a first page of ten should report 10 + 2, and once everything is loaded it should report 12 + 2. I'm assuming the page size is ten and that the backend slices by page, which I still need to confirm in the backend code.

To trigger loading more, I scroll to position 11, which is the last item. XRecyclerView starts its load-more check on an idle scroll state. Robolectric won't deliver that by itself, so I call onScrollStateChanged(SCROLL_STATE_IDLE) directly. Then I advance 600 ms to cover the same half-second delay as the refresh, settle, and advance a little more. This needs the RecyclerView import to resolve, which still needs a look. The assertions pin down two things: the first load stops at ten, and the second page appends the remaining two instead of replacing the list.